The JSON-names mapping in DispatchAction (kind 8) requires a custom wrapper type as its source, and it only recognizes a custom annotation type as the marker for alternative names. A caller holding a plain kotlinx.serialization Json instance has to wrap it first. Properties annotated with the library's own @JsonNames are not picked up. The mapping should accept a Json directly and honor @JsonNames, so that alternative names and case-insensitive enum decoding follow the standard library configuration.

Today the kind-8 branch casts `source` to `M2.c_2` and reads a flag `json.a.m` to decide whether names are lowercased, together with a check that the descriptor's kind is `SerialKind.ENUM.INSTANCE`. It then walks each element's annotations and keeps those of type `M2.s_2`. When exactly one such annotation is present, it uses that annotation's `names()` as alternative names; with zero or several it ignores them. The meaning of `a.m` is unclear from the name. The comment and the enum check suggest it corresponds to `decodeEnumsCaseInsensitive`. Since the real `Json` exposes that setting through `getConfiguration().getDecodeEnumsCaseInsensitive()`, I read it from there.

I would rather switch to the library types than keep the wrapper and add a second path. With two paths, the annotation filter would need to accept both types, and "exactly one" could be miscounted if both annotations appeared on one element. Using `Json` and `JsonNames` directly keeps the single-annotation rule intact. The rest of the branch stays as is, including the call to `N2.m_2.k(json, descriptor)` and the handling of null `names`. That helper now receives a `Json`, so I still need to check that its parameter type agrees.

Other code moves with this. The test helper `namesOf` should pass the `Json` straight into `DispatchAction`, and the test classes should annotate with `@JsonNames`. SelectorLambda's entry formatting should cast the value to `JsonElement` instead of `M2.l_2`. Tests should pin down three things. `Item`'s "qty" and "count" should both map to the `amount` index. `Clash` reuses "x" on two elements, and how that case behaves should be fixed by a test. Enum names should be lowercased only when case-insensitive decoding is enabled.